The shared transfer view contract and the PIN authenticator's methods are being renamed across the app. The transfer confirmation screen still uses the old names, so it no longer builds. It needs to follow the new names and keep exactly the same behaviour.

Today this activity does three things with the old names. When biometrics are off, it calls `pinAuthenticator.proceedTransfer()` in two places: the confirm path and the branch that otherwise falls back to PIN. It overrides `getDeviceId()` to return `AppUtils.getRegCustomerId(this)`. It also keeps an empty `showBaggage(TransferResponse)` override, commented as not used here. The biometric branch calls `requestTransferOtp()`, and that call stays the same.

The contract is changing underneath the screen. The view callbacks become `getAppDeviceId` and `onTransferResponse`, and the authenticator's non-biometric step becomes `sendRegistrationRequest`. Sibling screens such as the OTP confirm and enter-amount screens are renamed the same way.

I'll rename in place. Keeping the old names as delegating aliases would leave two entry points for the same callback. The name `sendRegistrationRequest` is unclear for a transfer step, so I still need to check that it does what `proceedTransfer` did before. The returned device id must stay the registered customer id.

A test should check three things. With biometrics off, both paths still send the same request. With biometrics on, the OTP is still requested. The device id value is unchanged.